The home screen's banner carousel misbehaves once the banners change. After choosing another city, the old banner pages stay on screen and tapping them opens the previous city's routes. When a city has no banners, or the request fails, the old pages remain attached even though the pager's count drops to 0. Pages the user swipes past are never detached, so views pile up in the pager. The auto-advance timer also keeps firing after the screen closes. The carousel should always show exactly the current banners, hold only the pages beside the one in view, and stop cycling once the screen is gone.

In the pager adapter, `destroyItem` is empty. Every page it instantiates therefore stays in the container when the pager asks for it to be dropped, and swiping back and forth leaves more and more children attached. The adapter also doesn't override `getItemPosition`, so it inherits `POSITION_UNCHANGED`. Even when the backing list changes and the adapter is notified, the pager keeps the views it already has. That is why a city change shows stale banners with stale click targets. In the failure branches of the banner handler (bad code, `msg.what == 0` and `-1`), `list_adverimage_path` is cleared but the adapter is never told. `mPagerAction` reposts itself every 5 s, and nothing ever removes it from `c01_hot_guidePages`.

My plan is to make `destroyItem` remove the passed view from the container and have `getItemPosition` return `POSITION_NONE`. Every page is then rebuilt after `notifyDataSetChanged`. I considered tracking which item each view belongs to, or building a fresh adapter on each load. With only a handful of banners, rebuilding every page is simpler and can't mismatch. In each of the three failure branches I'll call `notifyDataSetChanged` right after the clear. The pager must learn about the shrink before `setViewPage` runs, since that method returns early on an empty list. Finally, an `onDestroy` override will remove `mPagerAction` from the pager so the loop stops with the activity. The success path's notification still needs a look, so that a city change actually reaches the adapter.

A test should load three banners, move to item 1 then item 2, and check that only two children remain. Next it should pick a city with two banners and wait for a count of 2. Clicking the first child should start an activity with that city's routeId. Last, it should pick a city with no banners and assert that both the count and the child count are 0.